The flower search result screen is hard to read and out of step with the other flower and plantation screens. Its dialog handling, keyboard hiding and list setup call opaque, unexplained methods. It refers to the search field by a name the other screens no longer use. It declares its view contract without saying what content it shows. I want this screen to use the normal, readable fragment and view calls and the same search-field conventions as its sibling screens. Behaviour must not change, so the screen can be understood, kept consistent and built together with the rest.

Today `FlowerSearchResultFragment` opens its info and sort dialogs through `V5().findFragmentByTag(...)` and `dialog.N8(V5(), tag)`. It builds its layout managers and hides the keyboard with `Q5()`. The purpose of these calls can only be inferred from how they are used, and the names themselves are unclear. From context, `V5()` acts as the fragment manager that hosts the dialogs, `N8` shows a dialog under a tag, and `Q5()` supplies a context or activity. The search field is reached as `etSearch` on the binding. The clear button is wired through a free-standing `setupClearButton(etSearch, iconRes = ...)`. The class implements a bare `MvpViewLUE`.

The sibling fragments are moving to `childFragmentManager`, `show(...)`, `activity`, an `editText` binding field and `editText.setupClearButton(icon = ...)`. They also declare `MvpViewLUE` with type arguments: `PlantationDetailsFragment` gives its details type, and `FlowersListFragment` gives `List<TFlowerSort>, Boolean`. This screen probably will not compile once the shared pieces change. It also reads differently from its neighbours for no reason. So I am aligning it with the neighbours rather than wrapping the opaque calls in local helpers. Helpers would keep two vocabularies alive, and the sibling screens already show the target form.

Concretely, the dialog lookups and shows go through `childFragmentManager` with the same `infoDialogTag` and `sortDialogTag`. `Q5()` becomes `activity` for `ViewUtils.hideKeyboard` and both `LinearLayoutManager` constructors, matching `PlantationDetailsFragment`. Every `etSearch` reference inside `binding.run` becomes `editText`. That covers the initial-query fill, the editor action listener, the go button, `triggerSearch` and the `filterByQuery` call after `updateItems`. The clear button uses the extension form with `icon = R.drawable.ic_close_white`. For the contract, I declare `MvpViewLUE<List<TFlowerSort>, Boolean>`, as `FlowersListFragment` does, because this screen also feeds a list of flower sorts into `flowersListAdapter`. I still need to check that the content callback here matches whatever the generic interface now expects. `PlantationDetailsFragment` renames its callback to `showContent`, so the same may be needed here.

The behaviour must stay exactly as it is. The tag lookup still prevents stacking a second info or sort dialog on repeated taps. The initial query is written only when the field is empty and the query is non-empty. The IME search action still hides the keyboard, clears focus, moves focus to `rvFlowersList` and searches, and other actions still return false. The go button still moves focus to `rvCategories`. `triggerSearch` still rejects raw text under 4 characters, spaces included, with the snackbar on `clFlowersListContent`, and otherwise passes the text to the presenter. `activity` is nullable, unlike `requireContext()` in `FlowersListFragment`. I should confirm that `hideKeyboard` and the layout managers accept that, although at these points the view is attached and the activity is present.

Other things have to move with this. The `editText` binding field probably means the search input's id changes in this screen's layout, `fragment_flower_sorts_1`, as it does in the siblings' layouts. `setupClearButton` must exist as an extension taking `icon`. `MvpViewLUE` must take two type parameters. The presenter side may need matching generics. A search for remaining `V5()`, `N8`, `Q5()` and `etSearch` uses across the project is worth doing.

A test should pin down four things. Tapping the info or sort control twice leaves exactly one dialog under its tag in `childFragmentManager`. A three-character query shows the snackbar and never reaches `setSearchQuery`, while a four-character one does. A pre-filled field is not overwritten by the initial query. After new data arrives, the list is still filtered by the current field text.